Other home-screen code needs to read this fragment's type-key constants under the same names HomeChild22Fragment already uses, and it needs to reach the fragment's list of home page items. Today the constants exist only under other names and the list is private, so that code cannot compile.

At present HomeChildFragment's companion object holds TYPE_ID_KEY, TYPE_NAME_KEY and TYPE_INDEX_KEY, plus a getter getVODTYPEID that returns TYPE_ID_KEY. HomeChild22Fragment names its keys VODTYPEID, VODTYPENAME and VODTYPEINDEX, and it sets VODTYPEINDEX to "type_index", which matches TYPE_INDEX_KEY. Code written against those names cannot use this fragment the same way. I plan to add VODTYPEID, VODTYPENAME and VODTYPEINDEX as const aliases of the existing keys instead of renaming the keys. That way current callers, including getVODTYPEID, keep working, and every name resolves to one string, so the argument bundles cannot drift apart.

The listData field has to lose its private modifier so outside code can read it. HomeChild22Fragment makes the same change to its dataList and adapter. The doc comment says initPageData mutates the list in place and then notifies the adapter that wraps it. External code should therefore treat the list as read-only, or it risks going out of sync with the adapter. The callers that use these members still need checking. A test should confirm that each alias equals its original key.